ChoiceAdapter and ChoiceCenterAdapter are near-identical copies. The only difference is the row layout: item_text versus item_text_center. Any fix to counting, item lookup or view binding has to be made twice. The centred variant should reuse the plain adapter's behaviour and differ only in its layout. Existing callers should see no change.

Today ChoiceAdapter hard-codes R.layout.item_text when it inflates a row in getView. ChoiceCenterAdapter duplicates the whole class: the list, the inflater, getCount, getItem, getItemId, getView and its own private ViewHolder. Its only difference is that it inflates R.layout.item_text_center. The duplication exists because the layout is fixed inside ChoiceAdapter, so a subclass has no way to swap it.

I'll store the layout id in ChoiceAdapter and use it in getView. The public two-argument constructor delegates to a protected three-argument one with item_text, so existing callers behave as before. ChoiceCenterAdapter then extends ChoiceAdapter and passes item_text_center to the protected constructor. I prefer a constructor argument over an overridable method called from getView. It is simpler, and it avoids giving ChoiceAdapter a hook that subclasses could misuse. Both layouts must still contain a TextView with id tv_string, because binding assumes it. A test should check that each adapter inflates its own layout and shows each choice's content.